A lumberjack whose inventory fills up stops doing useful work. If every slot holds saplings or other non-log items, a freshly cut log has nowhere to go and simply vanishes. The worker never frees any room, because it only takes crown logs to the chest. The storage check also takes a partial stack of the other log type as free space, even though the worker cannot deposit there. Logs that do not fit should fall to the ground at the worker's feet. A full worker should store its extra items, keeping its axe and ladders, and go on chopping.

At present, when a cut log is added to the worker's inventory, whatever is left over at the end of the insertion method is thrown away. The log is lost. I want that remainder popped as an item at the lumberjack's position with Block.popResource, so nothing disappears. The fullness test also needs a fix. isWorkerInventoryFull treats any empty slot as room, including the axe slot, but drops never go there. If the axe slot is ever empty, the worker reads as not full when it actually is. I will skip axeSlot() in that loop.

depositWood only moves crown logs. A worker stuffed with saplings therefore never empties out, and it cannot take another log. I considered making it always deposit everything. But the worker probably carries saplings on purpose for replanting, so I only widen the deposit when isWorkerInventoryFull is true. I compute that once before the loop, because the loop itself frees slots. The axe and ladder slots are always skipped so the worker keeps its tools.

The chest-space check has a related flaw. A crown log stack below its max size counts as room even when the worker carries only the other log type. The worker then walks to a chest where its logs cannot fit. The fisherman service has the same problem, and its fix is the one to mirror. A partial log stack counts as room only if the worker carries no crown logs, or carries a stack that matches it by item and components. A worker carrying no logs keeps the old behaviour.

A test should fill every slot but the axe and ladder slots with saplings, then let the worker cut a log. It should check that exactly one log item lies on the ground near the tree. It should then check that all the saplings reach the chest, that ladders stay in the ladder slot, and that chopping resumes.